The login screen has to draw the voyage documents slot, which takes a voyage id and a modifier. AppSettings already builds that slot once during static initialization but throws the result away, so nothing can reach it. The slot should be exposed as a constant like the other settings, so login can draw it without building its own copy.

In the static initializer, AppSettings wraps each VoyageScreensKt lambda with N0.b_2.y and stores most results in public static final fields (settingsD, settingsE, settingsF, settingsG and so on). composableLambda7 and composableLambda8 are wrapped but their results are dropped. composableLambda7 is the documents slot that login's ScreenLambda needs, so I will give it a public static final N0.p0_2 field, documented as that slot. Rebuilding it on the login side would allocate a second wrapper and would not follow the rule that every value is built once. I keep the initialization order as it is and leave composableLambda8 discarded, because nothing asks for it yet.

VoyageScreensKt lives in app.voyage.lambdas, not in app.voyage, so this file needs an explicit import. Without it the references probably do not resolve. The caller in login's ScreenLambda still needs a look to confirm it reads the new field. A test should check that the field is non-null after class loading and that repeated reads return the same instance.